The builtin data registrations in GodItemKit still use explicit operator calls (plusAssign(page, 400), invoke(CombatTypes.magic) { invoke(book) { … } }). This is noisy and out of step with the other kits. The block should read as natural DSL (page += 400, CombatTypes.magic { book { … } }) and be easier to maintain. The GodWarsKit items accessor also changes to a function.

Right now GodItemKit's init block fills ItemValues.builtin by calling plusAssign(item, value) directly, and fills EquipmentDetails.builtin by calling invoke on combat types and items by hand. The values do not change: page at 400, blessing at 200, book at nine tenths of four pages. Each builtin scope probably already has these member operator extensions, so I can write them as real operators: page += 400, book += page * 4 * 9 / 10, CombatTypes.magic { book { … } }. The behaviour and the nested level/setupBook/prayer settings stay exactly the same. Only the syntax changes.

One point needs checking. The bare item { } call works only if the receiver for the item invoke extension is in scope inside the combat-type lambda, so I should make sure each one resolves to the right overload. Separately, GodWarsKit now exposes its items through getItems() rather than a property, so the items list here must call that instead. A test should confirm the registered values and equipment levels match what they were before.